The thermal energy balance item factory no longer lines up with how prototypes and their policies now expose the "allowed when nothing is selected" and "mandatory" checks. It should build against that API again and keep deciding exactly as it does now which balance items appear, and with what value.

Right now `ThermalEnergyBalanceItemsFactory` reads `prototype.isAllowedForNotSelected` and `prototype.policy.isMandatory` as properties. The production factory already calls `isAllowedForNotSelected()` as a function. Its policy checks `isMandatory` and `isStandalone` are moving to call form at the same time. So this file is probably the last caller still using property syntax. I could add property-style wrappers on the policy type to keep old callers compiling. I'd rather have one form across all callers, so I switch both checks here to calls. The remaining callers of the policy checks still need a look so that none is missed.

The `when` keeps its order and conditions. An item whose value is present shows that value only if its prototype allows it without a selection or `periodNow` is set. Otherwise an optional prototype with no value is dropped. Everything else, including an optional item whose value is present but not yet allowed, is shown with a null value and its unit. A test should pin down these three outcomes.